The token DAO interface misdescribes its own parameters. `refreshToken` calls its third argument an expiration time, but every caller passes a configured lifetime in seconds. `saveToken` takes a customer code (which the 药智云 api doesn't even have) and a token. It should instead record an app's key and secret against its third-party code. Misleading contracts like these invite wrong implementations.

Every caller of `refreshToken` in `TokenServiceImpl` passes a value such as `zhiYaoYunProperties.getExpiredInSeconds()` or `yiDingProperties.getExpiredInSeconds()`. That value is a duration. The parameter is called `expirationTime` and documented as 过期时间, which reads like an absolute moment. An implementer could reasonably store it directly as the expiry instead of adding it to the current time. I am renaming it `expiredInSeconds` and documenting it as 有效期（秒）. The type stays `Long`, so callers compile unchanged, but the implementation probably needs a look to confirm it treats the value as seconds from now.

The `saveToken` change is the riskier one. The new signature is `(appKey, appSecret, thirdCode)`, replacing `(custCode, thirdCode, token)`. All three are Strings, so the compiler will not flag a call still passing arguments in the old order. I need to find every implementation and call site and fix each one by hand.

I am not keeping the old custCode variant alongside the new one. Its own doc admits the 药智云 api has no customer code, so it does not fit the data being saved.

A test should pin down two things:
- `refreshToken` sets expiry as now plus the given seconds.
- `saveToken` writes the key and secret into the correct fields for that thirdCode.